On the repair request form, when a fleet manager saves the dispatch step and picks a dispatcher, the chosen dispatcher is not sent with the approval data. Downstream the next handler cannot be resolved. The saved form should carry the picked dispatcher's name and id, the same way the car-use form does.

Before the save call, the save path writes the text fields into workSwXxModle's spdDataJson through setSpDataJsonModle. Examples are shyy_textarea and bz_textarea. Then SpdDataZhUtils.saveSpdXx runs, and the Gson serialization builds spdData for ydbg_editSaveSpd. Whatever diaoDuRen and diaoDuRenID hold from the dispatcher picker never reaches spdDataJson, so the request goes out without them. I'll add a block guarded on the model's nodeId equalling OA_CLGL_YCSQ_CGDD. Other nodes don't have these keys, so I don't want to inject them there.

Inside the block I'll set clddr_input to the name and bmddr_input to the id. I'll also put the id under bmddr_select, mirroring the car-use form, because the backend may read either key. The block has to sit before saveSpdXx, since that call feeds the request.

A Robolectric test should open the form at that node, pick the first dispatcher from the dialog, and save. It should then assert that spdData contains bmddr_select with the picked id, which is u0005 in the test.